The weather screen shows the wrong icon for two conditions. "Mostly sunny" shows the partly-cloudy picture, and "mostly cloudy" shows the mostly-sunny picture. Users get a misleading forecast, so each condition should show a fitting icon.

The static `weatherPic` map in `Weather` ties each condition image path to a drawable. Today `/ig/images/weather/mostly_sunny.gif` maps to `R.drawable.weather_partly`, and `/ig/images/weather/mostly_cloudy.gif` maps to `R.drawable.weather_mostly_sunny`. The two values look crossed. Because of that, the `weather_mostly_sunny` drawable appears only for mostly-cloudy forecasts. The fix is to point mostly_sunny at `weather_mostly_sunny` and point mostly_cloudy at `weather_partly`, next to partly_cloudy. There is probably no separate mostly-cloudy drawable, so reusing the partly one is the closest fit rather than adding a new asset.

The other entries (sunny, partly_cloudy, rain, chance_of_rain, cloudy) stay as they are. Whatever code reads from this map should need no change, but I still need to check how it handles a missing key. A useful test looks up both paths in `weatherPic` and checks that each returns the expected drawable id. It should also check that mostly_sunny and mostly_cloudy no longer share each other's picture.